The server-side subtitle removal test never checks how the works list behaves while a job is still running. It waits before confirming the task tip, so the list already holds a finished work. Real users confirm at once, see the work still being made, come back later and tap the floating refresh button on the works list. The test should follow that path and show that a refresh turns the pending work into a finished one before it is opened.

Right now the test waits for the tip dialog, pauses 3500 ms to stand in for the user returning once the server is done, and only then taps `ok_tv`. After that it opens `WorkListActivity`, waits for one row in `work_rv` and clicks it. Because of the pause, the first load of the list probably already sees the finished work, so the refresh path is never exercised. I'll drop the pause before the OK tap. Once the row appears, I'll cast the adapter to `WorkListAdapter` and assert through `getItem(0).isNotGenerating()` that the work is still in progress. The flag reads inverted next to its name, and the assertion message "still being made" states what this state means. Then I pause the same 3500 ms to stand in for the user coming back, tap the refresh button, and wait up to 10000 ms for the flag to flip before the screenshot and the row click. Everything after that stays the same.

The refresh button `refresh_iv` is floating, so I look it up through `works.getWindow().getDecorView()` and not the activity content. It probably isn't inside the content view, but where it is attached still needs a look. I use `tap` instead of `performClick` so the touch goes through the real dispatch, the way it does elsewhere in these tests. The test pins down two things: the first load shows the work as not yet done, and only the refresh makes it done.